The chat message rows no longer build against the shared helpers. Other screens, such as the friend lists and dialogs, have moved to the current helper API: icons come back as drawables, and the dp conversion, keyboard and JSON helpers have new names. The chat view holder still calls the old names and still expects a bitmap from the icon cache. It needs to follow the same API so the project compiles. Chat bubbles must look and behave exactly as before: same avatar size, same placeholder and default icons, same emoji text handling on both sides.

The message view holder binds two kinds of row. On the left it shows the self avatar. It takes a refresh icon from IconCache as the default and scales the image to 130 dp through BitmapCache.displayImageScaled. It passes non-empty content to the adapter's imageLoader with position + 1 as the third argument. On the right, an empty peerAvatar gets the placeholder icon through BitmapCache.setBackground. Otherwise it loads the peer avatar the same way as the left side. Content there goes through the loader with 999999 + position. The file stores IconCache results in Bitmap variables, uses AppUtils.dpToPx, and calls displayText on the loader.

The shared helpers no longer match those calls. The related files already use AppUtils.dipToPx, hideSoftInput and optInt, and they pass IconCache results straight to BitmapCache. So the icon cache now hands back drawables, and this holder still types them as Bitmap and calls names that are gone. The emoji text entry point on the loader is now setEmojiText. I still need to check that its parameter order matches the old call, so the view, content and offset carry over as they are.

I could add old-name wrappers in AppUtils and the loader to keep this file untouched. But every other caller is moving to the new names, and two names for the same helper would only drift apart. The cleaner step is to update this holder in place. I will switch the import from Bitmap to BitmapDrawable and keep the AnimationDrawable import, which the voice animation still uses. Both BitmapCache methods probably take a BitmapDrawable now, as ChildRow's usage suggests, but I'll confirm the signatures of displayImageScaled and setBackground.

Nothing about behaviour should shift. The 130 dp size, the booleans passed to displayImageScaled, the empty-avatar branch and the two text offsets all stay the same. The two offsets must not be swapped, because they keep the left and right sides apart. The first check is that the module compiles. After that, a quick chat screen pass should show both avatars at the same size, the placeholder for a peer with no avatar, and emoji rendered in both bubbles.